The SyncDao interface declares its suspend-style methods with opaque continuation types, I7.d_2<? super D7.y_2> and K7.d_2. This makes the signatures hard to read and out of step with the DAO implementations, which are moving to standard Kotlin coroutine and Room types. The interface should read plainly.

Today SyncDao has two methods whose last parameter is a continuation of an unclear type. saveUserSettings takes I7.d_2<? super D7.y_2>, and saveRelease takes K7.d_2. The other DAOs, such as RatingDaoImpl and BookmarkDao2, are switching to Continuation<? super Unit>, ContinuationImpl, RoomDatabase and CoroutinesRoom.execute. SyncDao has to match them, or its implementation will no longer line up with the interface. I am replacing the types one for one. saveUserSettings gets Continuation<? super Unit>, and saveRelease gets ContinuationImpl. I am keeping ContinuationImpl, not the more general Continuation, so that saveRelease mirrors how insertRating is typed in RatingDaoImpl.

The method names, the parameter order, the Object return type and the comment about ActionType versus SettingsRequest all stay as they are. I only need to add the kotlin imports. The SyncDao implementation and its callers probably need the same renaming, and that still needs a check. A compile of the implementing class is the real test, and it should confirm that both overrides still match.